The sticker preview screen cannot tell whether the sticker being shown is already a favourite, so the heart cannot start out in the right state. Opening a preview should report whether that sticker is among the stored favourites, so the like button shows the correct state from the start.

Right now PreviewViewModel holds only two bare observable fields, loadingState and errorState, both of the unclear e0_2 type, and it extends zd.e_2. Nothing in it looks at the favourites. The like button's save job toggles the sticker through d0_2.b and then posts the new heart state to loadingState. So the initial state never gets set. I'll add isFavoriteSticker(context, sticker). It reads the stored list through d0_2.n(d0_2.i(context)) and compares getIdSticker() values, not object identity, because stored copies are different instances. It then posts the boolean to loadingState. Using the same field as the save job means the activity needs only one observer for the heart.

I'm typing both fields as MutableLiveData<Object> and moving the base class to base.BaseViewModel. The click listener then reaches the view model's scope through getScope() and launches StickerSaveJob with it, and getScope() probably comes from that base class. The loop casts every stored item to StickerModel and keeps scanning after a match, which is fine for a short list. Because it calls setValue, it has to run on the main thread. A test should check that a stored ID yields true, that an absent ID yields false, and that an empty store yields false.